The audio browser bottom sheet's navigation helpers each copy `childFragmentManager` into a local variable with the same name before using it. That is redundant noise that shadows the Fragment property and makes the methods look like they are doing something special. Tidy these helpers so they read as plain uses of the fragment's child manager, with no change in navigation behaviour.

In `AudioBrowserV2BottomSheet`, several methods start with `val childFragmentManager = childFragmentManager`. These are the setup code that adds `AudioBrowserV2MainFragment`, and `openSearch`, `openCategories` and `openTracks`. The local copy shadows the Fragment property and is then used for `addFragment` and, where present, `executePendingTransactions`. The alias is probably there out of habit, perhaps to avoid calling the getter repeatedly. The getter returns the same manager for the fragment's lifetime, so the copy buys nothing and hides that the code simply uses the property. I'll drop the local declarations and let the calls resolve to the property directly. The fragments, tags, container id and back-stack flag passed to `addFragment` stay as they are, and so does the ordering with `executePendingTransactions`.

I considered pulling the repeated add-and-execute pattern into a shared helper. That is a larger reshaping than this cleanup needs, and the methods differ slightly in their arguments. The same kind of tidy-up is going on in nearby audio classes, where single-use temporaries are inlined, so this matches. There is no behavioural edge case here: the calls happen during the fragment's active lifecycle either way. Existing navigation tests should still pass. If any test is worth adding, it should confirm that opening search, categories or tracks still pushes the expected fragment onto the child back stack with the expected tag.